Several names in the update and navigation code hide what they do. `startActivity2` only opens an activity once while another launch is pending. `downloadFileRePost` just starts a background download. The view model's `lazyVersion` holds an updater, not a version. One lambda parameter is capitalised like a type. The names should state their purpose so the code is easier to read, with no change in behaviour.

In BaseFragment, `startActivity2` returns early while `startingActivity` is set, so each launch goes through once and double taps are ignored. The "2" says nothing about that, so I'm renaming it `startActivityOnce`. The `CheckAppUpdateCoroutine` callback in the update-check path names its parameter `UpdateInfo`, which reads like the `AppUpdater.UpdateInfo` type it holds. I'm changing it to `info`. `downloadApk` calls `AppUpdater.downloadFileRePost`. Its own KDoc says it downloads in the background and hands the file to `onDownloaded` on the main thread, and the name doesn't match that. `startDownload` says it plainly. `MineViewModel.lazyVersion` wraps an `AppUpdater`, so it becomes `lazyUpdater`.

This is a pure rename, and every call site has to move with it. That means `MineClickListener` for the help and share entries, `CheckAppUpdateCoroutine.run` for the view model property, and `UpdateCheckTest` for the download call. The signatures and bodies stay the same. No new behaviour needs testing. The existing `UpdateCheckTest` download test just has to compile and pass under the new name. A project-wide search for the old names should confirm nothing else still refers to them.